When a candidate returns to an item they have already seen, the item's inputs come up fresh, with no link to how they were set up before. Revisiting an item should bring back the same input state, so that earlier answers and input behaviour carry across each showing of the item.

Right now the Sequencer builds a new ItemController from entry.getName() each time it presents an ItemJournalEntry and hands it to the new ItemSet. Anything that controller holds about the item's inputs by component is lost when the item goes off screen. The next showing starts with a blank controller, even though the journal entry itself outlives the showing and already keeps the responses.

I want the controller to live on the journal entry, next to the responses it relates to. The entry creates it lazily in getController() on first use and then returns that same instance every time. I make the method synchronized so that two callers cannot each create their own controller. The Sequencer stops building its own controller, calls entry.getController() instead, and drops its ItemController import. ItemSet is still rebuilt on every showing. A test should show the same item twice and check that getController() returns the identical instance both times, and that different entries get distinct controllers.